In the unavailable-digital screen binding, the public view fields have names that don't match what the views are. Two TextViews are named `actionButton2` and `actionButton1`, while the real clickable ImageButtons are `imageButton2` and `imageButton3`. Other text views are just `textView3` and `textView4`. Next to them, `title3`, `title4` and `subtitle4` already follow a clear title/subtitle pattern. Anyone wiring up this screen can easily grab the wrong view. The fields should be named by role: a title, a subtitle and an action button for each option row.

Right now `UnavailableDigitalBinding` has a back button and per-option containers. The first two containers each hold TextViews and an ImageButton, and their names do not describe them. `actionButton2` and `actionButton1` are TextViews, the ImageButtons are `imageButton2` and `imageButton3`, and two more TextViews are `textView3` and `textView4`. Only the later rows use role names: `title3`, `title4`, `subtitle4`. So the problem is the naming, not the structure. A reader sees `actionButton1` and expects something clickable, but gets a TextView.

I want to rename in place and keep every position and type exactly as they are. The first row becomes `subtitle1`, `title1`, `actionButton1`. The second row becomes `subtitle2`, `title2`, then `title3` stays, then `actionButton2`. This lines up with the names already used further down. The constructor comment warns that parameter order must match the subclass call, because several views share a type and a swap would still compile. That is why I won't reorder anything. Only the names change, and the assignments in the constructor follow the new names one to one. Reordering the parameters to look tidier would risk exactly the silent mismatch the comment warns about.

There is an edge case that helps me. `actionButton1` and `actionButton2` now refer to ImageButtons instead of TextViews. Any caller that still treats them as text, for example by setting text on them, will stop compiling, and that points me to every place to fix. The risk is callers whose use compiles against both types, such as click listeners or visibility changes. Those would quietly move to a different view, so I still need to look at each usage of these names by hand. Callers of `imageButton2`, `imageButton3`, `textView3` and `textView4` will simply fail to compile and get renamed. The concrete subclass that calls this constructor probably uses the old parameter names as well and needs the same rename, with its argument order left alone.

A test should inflate the layout and check that each renamed field points to the view with the expected id. For example, `title1` and `subtitle1` should be the first row's text views, and `actionButton1` and `actionButton2` should be the ImageButtons inside the call and secret-phone containers.